In the user personal info screen, the profile text is passed to the user-info save calls through a local variable named `addressStr`. The name suggests an address, but the value is the user's profile text (`userMark`). That misleads anyone reading or changing the submit logic. The profile text should be passed under its real name, and the behaviour should stay the same.

Right now the submit method sets `addressStr = userMark` and then passes `addressStr` in the parameter slot after `userSex`. It does this in two places: the direct save call, and the nested call inside a later callback. The comment above it already says the profile text goes in that slot. So the alias adds nothing except a wrong suggestion that an address is being sent. The variable is never reassigned before either use, so dropping it and passing `userMark` in both places keeps the arguments exactly as they are. Another option would be to rename the local to something accurate. But a local that only copies another variable is still noise, so passing `userMark` directly is simpler.

Both call sites have to change together. If I miss the nested one, the build fails because the variable no longer exists. The bank card edit screen gets the same kind of tidy-up: an intermediate `backNameStr` is inlined into `setText`. No test should see a difference. A check would only confirm that saving the profile, on both the direct path and the callback path, still sends the profile text in the same parameter position and shows the same toast.